When a match is restored from a saved state, for example after the scoring screen is recreated, the teams can come back on the wrong ends of the court. The restored match should honour that match's own game count, game point and interval settings when deciding sides, so that scores reappear under the correct buttons.

The restore method in BadmintonMatch sets mSingles and mCurrentGame, then repeats the side rule of isTeam1InLeft() using the saved left and right scores. It has to repeat it because mTeam1Score and mTeam2Score are not restored yet. That rule depends on the game count and the interval point, for the change of ends in the deciding game. But setGameCount, setGamePoint, setIntervalPoint and setUltimateMatchPoint only run near the end, after the game results and mAnnouncement. So the side rule runs against whatever settings the match object already holds, probably the defaults. A match with non-default settings, such as one game to 5 with the interval at 3, gets its ends wrong once the interval is crossed.

The fix is to move those four setters to just before mCurrentGame is assigned. I still need to check that they don't depend on state set later in the method. I prefer this to passing the settings into the copied side rule, because anything else in the method that reads them also benefits. The test should use a one-game match to 5 with the interval at 3. Once 3 points are reached and the screen is recreated, the 3 must appear on the left score button, showing the ends swapped. Undo should then give 2 on the right button.